The community event list screen depends on helpers with unclear names. One is a numbered list accessor on the view model. Another is a generic lambda holder for the create-event icon in the top bar. They are hard to follow and break when those helpers get clearer names. The screen should use the descriptive view-model and icon APIs without any change in behaviour. Tab switching should refresh only an empty list, and the create button should appear only when enabled.

Right now, after setFilter runs, the tab-selection handler asks the view model for `getList2(getFilter())` and calls `refresh()` only if that list `isEmpty()`. That way, going back to a tab that already has items does not reload it. In the top bar, when `isEnabled()` is true, an `IconButton` is built with `CreateThreadAction` and its content comes from `ComposableSingletons.INSTANCE.getLambda()` in the `unnamed` package. Otherwise there are no actions. The view model's accessor is being renamed to `getPostList`, and the object it returns probably exposes emptiness as `isListEmpty()`, not as a plain collection `isEmpty()`. The generic singleton holder is being replaced by a dedicated `CreateEventButton` that carries the same lambda. A single vague `ComposableSingletons` name is easy to confuse with siblings like `ComposableSingletons2`, so I would rather point at an object that says what it draws. With that, the `unnamed.ComposableSingletons` import goes away.

Neither edit should change behaviour. The refresh still runs after `setFilter`, still checks the newly chosen filter, and still fires only when the list is empty. The icon call keeps the same arguments, `24576, 14`. I still need to confirm that `isListEmpty()` means the same thing as the old `isEmpty()`, for example while a load is in progress. I also need to update any other callers of `getList2`. A test should check three things: selecting a tab with an empty list calls `refresh()` once; selecting a non-empty tab does not call it; and the create icon is shown only when `isEnabled()` is true.